The corner-radius setup in the radio channel list activity is hard to read and easy to misread. The drawable for the inner tile layouts gets its radii from four boxed Double variables whose names (downradius, rightradius, rightbottom) do not match the corners they control. The code needs a comment just to warn readers that only the top corners end up rounded. Elsewhere there are redundant casts of the literal 20. I want this cleaned up so the code clearly says what it does, and the visual result stays exactly the same. This is a readability fix only, not a visual change.

Right now the inner-tile drawable, upper, gets its radii from an eight-value array. The array holds x/y pairs in the order top-left, top-right, bottom-right, bottom-left. They are built from upperradius and downradius, both 20, followed by rightradius and rightbottom, both 0, each unboxed through floatValue(). The effect is that top-left and top-right are rounded at 20 and the bottom two corners are square. The names suggest something else: "downradius" sounds like a bottom corner but actually feeds the top-right pair. That is why an apologetic comment sits beside it. The Double boxing adds nothing, because setCornerRadii takes a float array.

I'll replace those four variables with two primitive floats, topRadius set to 20 and bottomRadius set to 0. The array then reads as four topRadius values followed by four bottomRadius values, and I'll shorten the comment to simply state that only the top corners are rounded. I could have kept four variables and just renamed them, one per corner. But the two top corners share a value and so do the two bottom corners, so two names describe the intent more directly. The values must stay in exactly the same array positions, so the rendered shape does not change.

While I'm here, I'll also drop the redundant casts: (float)20 in setCornerRadius, and (int)(20) passed to getRoundedCornerBitmap. In both cases the literal converts implicitly to the same value. The notes about raw pixels and bitmap-pixel radii still hold and stay as they are. No other code depends on the removed locals, since they are method-local.

A check should confirm that the radii array for upper is still 20,20,20,20,0,0,0,0. It should also confirm that tileBackground's radius and the bitmap corner radius are still 20.